After logging out, the next account to sign in on the same device sees the previous user's data, such as reading history, favorites, cases and messages. Logout should leave nothing of the old user behind, so whoever signs in next only sees their own content.

Right now SomeUtil.logout removes the stored session id from the "ceibs_login_info" preferences, clears the taplink token, and opens LoginActivity unless it is already showing. It never clears DataCenter, which holds the loaded lists in static fields. Those static fields outlive the logout, so a second user inherits the first user's history, favorites, cases, messages, scores and counts. I'll add a DataCenter.clearUserData method that empties every per-user collection and resets scoreSum and mCount. Logout will call it right after the token is cleared. Clearing in DataCenter keeps the list of fields next to their declarations, so new fields are more likely to be included. The alternative is for every screen to reload its data on login, which is scattered and easy to miss.

I still need to check that each collection is a mutable list or map that can be cleared, and whether settings such as order should survive logout. The test should log in as zhangsan, confirm the history tab has an entry, log out, log in as lisi, and assert that lisi's history is empty. The login helper needs an account parameter for that. The LoginTest assertion should check with showedToast that the toast was shown, rather than requiring it to be the latest toast.